The callback and setting names in the music player are inconsistent: refresh hooks, theme and play-mode callbacks, and the quality-badge display check are each named differently. This makes listeners harder to find and implement. All call sites, including the song edit list, should use one clear vocabulary.

In this adapter, the quality badge on each row is hidden when the display setting is off or when `MusicFormat.getQualityFlagRes` returns 0. After a change, the adapter walks `AudioController`'s listeners and calls `onRefresh` on any `MusicListFragment`. The shared interfaces are being renamed. `Refreshable` now exposes `refresh()`, and the quality-badge check on `DisplayConfig` becomes `isQualityFlagShown`. That check reads the "show_quality_logo" preference, which defaults to true. `MusicListFragment` and `PlayingQueueDialog` change in the same way, so this adapter has to follow or it will not compile. The badge logic itself should not change. It is still hidden when the resource is 0, whatever the setting says.

I am renaming outright rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies in place, which is exactly what this cleanup is meant to remove. Other implementers of `Refreshable` and other callers of the old badge check probably exist beyond these files, and they still need a look. A test should confirm that the badge appears only when the preference is on and the resource is nonzero. It should also confirm that the edit flow still reloads `MusicListFragment` through `refresh()`.